The test of MultRunTR on the two-wall slab problem only checks that the dose behind both walls is positive and much smaller than the dose near the source. It reads a single y row of the CSV map. That shows attenuation, but it does not show that the biased transport gives the right answer. We want the test to also run the same input with the biasing probabilities stripped out, so that the real physics is sampled analog. The summed dose map between the walls and behind them should then agree with the biased run within statistical tolerance. This guards against weight bugs that would go unnoticed today.

Right now the test runs MakeTR on slab1 and then MultRunTR on twowalls.inp with 2 runs. It checks that the output file reports 20000 histories. It then scans twowalls.csv for the single line beginning "    5.000 ," and takes column 3 (x 0 to 5) as near and column 11 (x 40 to 45) as behind. It asserts near exceeds 100 times behind. That reading depends on one y row, which is noisy, and it depends on exact formatting of that row label. It also says nothing about whether the biasing weights are unbiased.

I'll add a small static helper that reads a map CSV and sums each x column over every data line, for 12 x cells from -10 to 50. It skips lines without a comma and header lines starting with a comma. Summing over y reduces noise and removes the dependence on the row label. The attenuation check then compares cell 2 (x 0–5) against cell 10 (x 40–45), using a factor of 20 rather than 100 because the y-summed values behave differently from the single row. For the analog comparison I'll write analog.inp by deleting every line matching a word followed by "Prob = ". With no probabilities given, the real interaction probabilities should apply, so the weights stay unchanged and the map is a true analog estimate. I expect MultRunTR to handle a missing probability that way, but that default still needs confirming.

Then I assert that cells 6+7 (between the walls) agree within 15%, and cells 10+11 (behind both) within 30%. The wider tolerance is for the deep cells, where analog statistics are poor. The test name should change to say the biased map matches an analog run.